Every place that hands the ad container and its label to the ad loaders writes a manual cast on findViewById to FrameLayout or TextView. The IDE flags these as redundant, and they pull in imports that exist only for the casts. I'd like these calls cleaned up so the helper reads plainly and the warnings go away. Nothing else should change: both ad slots, including the fallback path, must still get the same container and label views, hidden and shown exactly as they are today.

Right now ListNativeAdsHelper has two methods. Each checks a value. When it is 1, it shows adContainer and txt_ad and passes them to NativeAdLoader.showListAds. Any other value, including 0 or a negative number, sends it to the lin_ads_facebook and txt_fan_ad pair, passed to NativeAdHelper.showListAds or showListAdsFallback. In all four calls each argument is cast explicitly to FrameLayout or TextView, and the FrameLayout and TextView imports are used only for those casts. findViewById is generic in the platform and AppCompat versions this project probably builds against, so the compiler can infer the target type from the parameter. That makes the casts redundant, which is what the IDE is pointing at.

I'll drop the casts and let inference pick the type from the showListAds and showListAdsFallback parameters, then remove the two imports that are no longer used. Changing those methods to accept plain View would also silence the warning, but it would spread changes into other classes and lose type information they probably depend on, so I'm leaving their signatures alone. Runtime behaviour stays the same: the compiler still inserts a checked cast at the call site, so a layout where these ids are the wrong type still throws ClassCastException. The existing comment saying the casts throw remains true and can stay. One thing to verify is that none of these methods has overloads that differ only in parameter type. If one does, inference could become ambiguous or bind to a different overload. I also need to confirm the real parameter types are FrameLayout and TextView.

There is no new logic to test. The check is that the project compiles without those warnings, and that in both branches of both methods the right container and label become visible and reach the right loader. A quick run with the value at 1 and at some other value should show the same ads in the same slots as before.